In SyUAFASEEntry.start, the local AgentConnection variable is named "_AC". That looks like a field or constant, not a local, and it makes the method harder to read. Give it a clear, conventional local name. Behaviour must stay exactly the same.

Today start(username, password) builds an AgentConnection through AgentConnectionFactory.createAgentConnection with "rmi", getHostName() and getRMIPort(). It then calls connect(), login() with the password as a char array, and invokeAgentPluginMethod with SyUAF.ASE_PLUGIN_ID, the plugin version and the instance number to run "start". The logic is fine, but the local is called _AC. A leading underscore plus capitals reads like a member or a constant, so readers may go looking for a field that doesn't exist. I'll rename it to connection and re-indent the continuation lines of the factory call so the arguments still line up.

This is purely a rename, so nothing should change about the order of calls or the arguments. The other methods in this class, and probably in sibling entry classes, may use the same _AC pattern. I still need to check them and rename them the same way so the codebase stays consistent. The build compiling is the main check. Any existing test of start should pass untouched.